Tidy up the upgrades dialog and its neighbouring dialogs so the code is easier to read. The comment on the upgrade-in-progress snapshot says no click handler ever refreshes the buttons, but the train handlers do refresh both train buttons after a training starts, so the comment misleads readers. Some local names are also unclear, such as the colour value called x, and some temporaries add nothing. Behaviour must stay exactly as it is.

In UpgradesDialog, upgradeInProgress is read once from db.isUpgradeInProgress() when the dialog opens, and every button starts from that snapshot. The comment above it goes further and says no click handler calls UpdateButton again, so the buttons would keep their opening state until the dialog is reopened. That is not true: the train handlers call UpdateButton on both train buttons once a training starts. I want the comment to say what really happens. The snapshot sets the starting state, and the train handlers refresh the two train buttons afterwards. Someone relying on the old wording could "fix" a stale-button problem that does not exist.

The other edits are small and should not change behaviour. timeString is used only once, so I pass p.recalculateAndReturnTimer() straight to time.setText, the same way time2, time3 and the rest are already set. In UpdateButton I rename x to trainingColor, because it is only the green applied in the IN PROGRESS branch. The comments on that branch, on its ordering and on the color left unchanged in the other branches stay accurate. The other dialogs get the same treatment: the lol adapter, the root button, the illustration text views and the cost variable that held an effect value get clearer names or are inlined, and unused SQLiteDatabaseHandler instances are dropped. There is nothing new to test. The existing button states, labels and timer text should look the same as before.